Tapping a size link such as "Large print: 12X16" on the fine-art product page opens the collage editor with an empty size and without marking the item as fine art. The print should take the chosen size and reach the fine-art cart under its own product id.

Today the web view's size-link handler reads oid, cm/inch dimensions and the minimum pixel counts from the link and builds a FineArt. It then builds the Collage from a brand-new, empty FineArtOption.SizeObj. It never sets is_fineart on the FineArt. So the editor probably gets no real layout for the chosen size, and the item may not be handled as fine art further on. The fix is to set fineArt.is_fineart to "Y" and to take the SizeObj from the loaded options through RequestFineArtOption.getFineArtOption().getSizeObj(oid). I prefer that to filling a SizeObj by hand from the query parameters, because the option data the app already loaded is the source of truth for the size.

One edge case still needs a look: the options may not have loaded yet, or the oid may not be among them. In that case getSizeObj could return null, or getFineArtOption() itself could be null. The test should start the app through the launcher so the options load. It then opens the product page, taps the 12X16 link, picks one photo and presses next in the editor. It should check that the cart grows by exactly one row and that the newest row's oid is "7050". The setUp should also reset preferences and clear AndroidUtils.isBtnBlocked, so that state left by an earlier test cannot interfere.